When I change the sheet format, for example from A4 to A3, the title block drifts away from the sheet's bottom-right corner. It should stay in that corner whatever format is picked, and in portrait orientation as well as landscape.

When the selected format changes, DocCtrl moves the cartouche with cartouche.translation by half the size difference between the new format and selectedFormat, read before setSelectedFormat. The horizontal shift is right, since the right edge moves out by half the growth. The vertical shift uses the same positive sign, which moves the block toward the top edge rather than the bottom one. The test expects the bottom-right ordinate to be the sheet's plus 10, so "bottom" is the smaller ordinate and y grows upward. Going from 210 x 297 to 297 x 420 therefore has to shift by (43.5, -61.5), not (43.5, 61.5). The fix is to negate the vertical term and correct the comment. Recomputing the block from scratch against the new clip would be heavier and would drop any position the user has set.

The test should pick A3, switch to portrait with initOrientation(1), and pick A4 again. It then checks that the cartouche clip's bottom-right point sits 10 inside the sheet's bottom-right on each axis: abscissa minus 10, ordinate plus 10. Orientation is restored afterwards. The other branch, the one that builds a fresh RectangleClip2D, probably still needs a look.